Several public names in the EPUB reader's code are misspelled. The config class exposes a constant CHANGE_TYPE_NO_GHANGE and the getters getFontSpecificeSize and getFontSpecificeLineHeight. The preferences dialog class and its listener interface are spelled "Prefrences" and "Prefrecnce". The assets helper is named geFileFromAssets. These typos make the API awkward to search for and easy to call wrongly, and they spread into every caller. Each name should be spelled correctly, with behaviour left exactly as it is today and every caller updated so the project still builds.

In EpubConfig, the change-type constants are distinct bit values meant to be OR-combined, and the zero value is spelled CHANGE_TYPE_NO_GHANGE. Two getters apply per-font corrections. getFontSpecificeSize multiplies fontSize by 1.12 for "parastoo" and "mitra". getFontSpecificeLineHeight divides lineSpace by 1.3 for those same fonts. Both toJson and the CSS rule builder go through these getters, and the header comment names them too. The problem is only the spelling. The logic is fine.

I'm renaming them to CHANGE_TYPE_NO_CHANGE, getFontSpecificSize and getFontSpecificLineHeight. The formulas, JSON keys, the 1/0 night-mode export and the "body *" rule stay the same. I'm doing a plain rename rather than keeping deprecated aliases under the old names. The names are internal to this project, and keeping both spellings would leave the confusion in place. The cost is that every reference has to move in the same change. The compiler will flag any I miss, except references made through reflection or strings, which I should still check for.

The same cleanup covers other files. EpubCache calls FileUtils.geFileFromAssets, which becomes getFileFromAssets, so the method in FileUtils has to be renamed as well. In EpubInfo.getBookHtml there is a local called finalFIle, which becomes finalFile. The PrefrencesDialog class and its PrefrecnceCommandListener interface become PreferencesDialog and PreferenceCommandListener. That means renaming the class file and updating the imports, the implements clauses and the constructor calls in EpubReaderActivity and EpubTextViewActivity. Any layout or manifest entry that names the dialog class also needs a look. Callers of the old getters and of CHANGE_TYPE_NO_GHANGE, probably in the dialog and the activities, have to follow as well.

Since behaviour shouldn't change, a test should pin the outputs. For fontName "mitra" at fontSize 18, getFontSpecificSize should return about 20.16. For "parastoo" at lineSpace 1.2, getFontSpecificLineHeight should return about 0.923. For any other font, both getters should return the raw field values. toJson and the CSS string should still carry these corrected values. CHANGE_TYPE_NO_CHANGE must stay 0 so existing mask checks keep working.